Several click and menu callbacks read values into locals that nothing ever uses. In the menu callback, the equipment-change path reads the event bus executor before posting. This adds noise, confuses readers and draws unused-variable warnings. The dead reads should go, with behaviour unchanged.

In MenuActionCallback, the branch that handles the mall product dialog casts the target to Equipment and the fragment to MallProductDialog, then starts a trace. It then assigns EventBus2.executor to a local ThreadPoolExecutor that is never read. After that it posts an EquipmentChangeEvent through EventBus2.Holder.instance and dismisses the dialog. Nothing uses the local. Its only effect is to touch the static field, and that field read probably has no side effect worth keeping, though the class initialisation of EventBus2 still happens through the Holder access anyway. So I drop the local along with the now-unused ThreadPoolExecutor import. I am not reworking the posting path.

ActionClickListener has the same pattern, plus an unused WalletActivityV6.isActive read, so I clean those up at the same time. Other callers with this habit may exist and still need a look. A test should confirm that the callback still posts exactly one EquipmentChangeEvent carrying the given equipment and still dismisses the dialog.